When the floating button is dropped or undocked, its home icon is loaded through an opaque helper call, `n.b.d.a.a.b(service, R.drawable.ic_widget_home)`. Nobody can tell from the call what it does, and it ties this drag handler to an unclear internal. The icon should be loaded through the standard, readable AndroidX resource API. Loading should still handle vector drawables on older Android versions, and the icon should look and behave the same as it does now.

In `DragTouchListener`, two branches of the touch handling reset the FAB icon. One runs on the path that restores alpha to 1.0 and calls `updateViewLayout` with `MyServiceAccessibility.getLayoutParams(service)`. The other runs where `isDocked` becomes false and the ripple restarts. Both set the background to `ic_widget_home_bg` and get the foreground drawable from `n.b.d.a.a.b(this.service, R.drawable.ic_widget_home)`. What that helper does is unclear from its name. From how it is called, with a context and a drawable id and returning a Drawable, it probably behaves like a compat drawable lookup. `AppCompatResources.getDrawable(Context, int)` does exactly that job. It inflates vector drawables safely before API 21 through AppCompat's manager, so I'll use it in both places and add its import.

I'm picking it over plain `ContextCompat.getDrawable` or `getResources().getDrawable` because those don't go through AppCompat's vector and tint handling. If `ic_widget_home` is a vector, they could break on older devices. The existing null checks on `icon` stay as they are. Other call sites of `n.b.d.a.a.b` in the project probably deserve the same treatment and need a look. A test should check that after a drop or undock, the icon's drawable is non-null and matches `ic_widget_home`, with the home background set.